The authorization activities for Facebook, Odnoklassniki, VKontakte and Twitter each pick the next login screen by casting an element of the app's social network list to SocNetworkItem. Those casts and imports are noise and should go. Each activity should read that element's class directly, with the same behaviour as today.

Today, after a successful login, AuthorizationFacebookActivity moves the current social network index forward by one. If the app has not started yet and the index is still below the size of getSocNetworkList(), it opens the activity from that entry's getCurrClass(). Otherwise it falls back to TabbedWallActivity. Both branches in this class cast the list entry with ((SocNetworkItem) …) before calling getCurrClass(), which means the list was probably untyped. The SocNetworkItem import exists only for those casts.

Once getSocNetworkList() returns a list typed to SocNetworkItem, the casts can go, along with the import. I need to check that this typing is already done in AppApplication, because without it the calls will not compile. I drop the cast in both places in this file and make the same edit in the Odnoklassniki, VKontakte and Twitter activities. I am not putting in a local variable or a helper, because I want the change to stay minimal. The bounds check and the fallback stay exactly as they are. A test should check that, before the app has started, the next network's class is launched while the index is below the list size, and TabbedWallActivity is launched once the index reaches the size.